Swipe menu items are configured through two names for the same thing: setText/setTitle, setTextColor/setTitleColor and setBackgroundColor/setBackground. Fragments mix these spellings, so the same menu reads differently from screen to screen. SwipeMenuItem should offer one name per property, and every caller should use it, so the API stays small and consistent.

SwipeMenuItem keeps setText, setTextColor and setBackgroundColor only as thin aliases that forward to setTitle, setTitleColor and setBackground. In NewsFriendFragment, the delete and refuse items in cases 1 and 2 still use setText and setTextColor. FriendCommonFragment and FriendAllFragment do the same. NewsAsMasterFragment uses setTitle already but calls setBackgroundColor. Nothing is broken. The problem is the duplication. I am keeping the title-based names because they match the fields SwipeMenuItem stores (title, titleColor) and the other setters it has. Keeping both sets of names would leave the mix in place.

Once the aliases are removed from SwipeMenuItem, every remaining caller must change in the same step, or the build fails. I still need to search the project for any other uses of setText, setTextColor or setBackgroundColor on SwipeMenuItem. Behaviour should not change, since the aliases only forwarded to the same methods. A compile check is the main guard. A quick look should confirm the red "删除" and grey "拒绝" buttons still show white text.